Two problems in the game screen. Closing the keyboard toggles it, so when no keyboard is up, the "hide" call can bring one up instead. Separately, a one-button system dialog reports its result to the engine twice. Pressing the button, pressing back, and then the dismissal that follows each send the same result, so the engine runs the OK handler twice. Wanted: hiding always leaves the keyboard hidden, and a one-button dialog reports its result exactly once, however it is closed.

Right now hideKeyboard calls toggleSoftInput(1, 0) on the InputMethodManager. A toggle flips the current state, so calling it with no keyboard showing opens one, which is the opposite of what the method's name promises. I'll call hideSoftInputFromWindow with the window token from getWindow().getDecorView(). That only ever hides, and the decor view's token belongs to this activity's window whether or not a child view has focus. A related file also adds TYPE_CLASS_TEXT to the input field's type. That is separate from this fix.

In DialogRunnable's one-button branch, the positive button's onClick, the OnCancelListener and the OnDismissListener each call nativeOnSystemDialogResult with mOnYesAddr. Android dismisses the dialog after a button press and after a cancel, so those paths report twice. I still want a plain dismiss() to report once, because nothing else would tell the engine the dialog is gone. So I won't remove the dismiss listener. Instead I'll add a private mReported field to the runnable. onClick and onCancel set it after reporting, and onDismiss returns early when it is set. The dismissal always comes after the click or cancel, so this ordering holds. The flag is never reset, so this assumes each dialog gets a fresh DialogRunnable. That is probably how showDialogOK works, but I should confirm it. The two-button branch isn't part of this change. I'll also update the comment to say the result is reported once.

The existing test expects two "system dialog result" entries for the button and back cases. It should now expect one entry for address 33 via performClick and one for address 44 via cancel. I'll add a third case that calls dismiss() directly and expects exactly one entry for address 55.